The Robolectric tests that need the seed user "tester" each sign in through the WoShare path with their own copy of the same code: a token check, a login call, then setting the current user and device token by hand. The copies have already drifted. One stores the user id preference and the other asserts the error code. The tests should share one consistent WoShare sign-in that keeps the session the way the app does.

Right now `signInTester` in PeopleTest gets the `UserService` and asserts that `loginByPassword("ws-tester")` is non-null. It then calls `login` with a `beThirdLogin` 0 payload and asserts an error code of 1. It sets `AppConfig.currentUser` and `AppConfig.deviceToken` by hand and checks the user id against `TESTER`. OrdersTest does almost the same but skips the checks and also saves the "userID" preference through `AppUtils.savePreference`. So each test keeps the session a little differently, and a screen that reads the stored user id could act differently depending on which test signed in. `testsupport.Session` already handles the third-party path and refuses a bad status. I'll add a WoShare variant there that throws `IllegalStateException` when the token check or the sign-in is refused. Both the third-party and WoShare paths will go through one private helper that also writes the "userID" preference, so every sign-in keeps the same state.

I'm choosing a shared helper over patching each test because duplicated setup is what caused the drift. PeopleTest's explicit asserts are covered by the helper's exceptions, so I keep only the `TESTER` id check on the returned user. The `LoginStatus` and `UserService` imports in PeopleTest become unused. It may still use `AppConfig` and `ServiceFactory` elsewhere, so I need to look before dropping those. OrdersTest collapses to a single call. The tests should confirm that signing in yields user `TESTER` and that a refused token check fails loudly rather than leaving a half-set session.